The SybeLiaRepositoryFactory and its sibling factories are typed against an unclear interface, e_2, both for what they implement and for the sources they hold. That makes the wiring hard to read and hard to connect to standard Dagger components. They should use Dagger's own factory and provider types instead.

Right now SybeLiaRepositoryFactory implements e_2. It keeps an e_2 named appComponentProvider, and its private constructor and static create take an e_2. According to its comment, each get() builds a new SybeLiaRepositoryImp and asks the source for AppComponent again. The trouble is that e_2 does two jobs: it is the thing the factory is, and the thing it reads from. Its name says neither. I will follow the sibling factories (EmailOrPhone, EnterPassword, PhoneVerification, EnterInfo, and the wallet and invite view-model factories). The class will implement dagger.internal.Factory, and the field, constructor and create will take dagger.internal.Provider. I won't keep a local alias, because that would only move the unclear name somewhere else.

The get() behaviour, the casting and the per-call construction should all stay the same. Only the types change. The public signature of create changes, though, so every caller that passes an e_2 needs a look. Those callers are probably in the component wiring. A test should check that get() calls appComponentProvider.get() on every call and returns a new instance each time.